Every forum screen that loads data (the topic detail page, my comments, group members, topic type management) carries its own copy of the same loading boilerplate. Each one hops the request to the io scheduler and back to the main thread, ignores completion, and on failure shows the "load failed" empty state. The copies can drift apart and make each screen harder to read. I want the shared background loading and failure behaviour to live in the common forum base screen. Each page should state only what it does with the result, and what users see must stay exactly the same.

Right now ForumContentDetailActivity builds a TopicListInput from the bean's trends id (or rss id), asks ForumContentModel.getTopicList for it, and composes RxTranser.io_main. It then subscribes a full anonymous Observer with an empty onCompleted, an onError that shows the forum_load_failed empty view, and an onNext that shows forum_content_gone for a null or empty list or else fills the title, classify and text views. MyCommentActivity, ForumMembersActivity and TopicTypeManageActivity repeat the same Observer shell around their own onNext.

All four screens already extend ForumBaseActivity, so the shared part belongs there. I'll add a protected generic helper that takes the Observable and an Action1 for the result. It applies io_main and subscribes with an error Action1 that calls showNoDataView with forum_load_failed. Each screen then keeps only its success body as an Action1 and drops its RxTranser and Observer imports. I'm not building a reusable Observer subclass because onCompleted is always empty, and the two-action subscribe overload fits what every caller needs. The doorguard RxTranser copy can delegate to the basic one so that the scheduler logic lives in one place.

The detail page's empty-list branch has to stay inside the success action, because it shows a different message from the load failure. Behaviour should not change: the error still shows forum_load_failed and the result still arrives on the main thread. To pin this down, a test should feed each screen a failing Observable and expect the load-failed empty view. It should feed the detail page an empty list and expect content-gone, and a single-item list and expect the three fields set.